ProductDetailsEntry renders a menu category's items or subcategories full screen, but it is declared as an ordinary function, not a composable. It reads composition state and places UI, so it needs to be a proper composable for the Compose machinery to treat it correctly.

Right now ProductDetailsEntry is a plain Kotlin function. It takes a MenuNavigationContext, a Modifier, a Composer and a changed Int. It subscribes to context.slot via subscribeAsState and casts the active instance to FullScreenSlotChild. Calling subscribeAsState and laying out a Box both need a composable scope. Without the annotation the Compose compiler plugin does not recognise the function as composable, so its calls to other composables probably do not compile or do not get proper composition tracking. The Composer and changed parameters look like an attempt to pass composition state by hand. They are unused, which is why the function carries @Suppress("UNUSED_PARAMETER").

The fix is to add the @Composable annotation and its import. I am leaving the signature alone for now. Dropping the Composer and changed parameters would be cleaner, but call sites probably pass them, and those still need a look before that step. A check should confirm the function compiles as composable and that it still shows either the items or the subcategories, depending on the slot child.